DoctorSearchResultViewModel, like several other view models, still extends the older BaseViewModel. Move it onto the BaseViewModel2 base class that the rest of the codebase is migrating to, so view models share one base type and data-binding code can rely on that.

DoctorSearchResultViewModel currently extends BaseViewModel with no type arguments. Other view models are being moved to BaseViewModel2 at the same time: SingleBillingOfficeFaqViewModel, MfaHelpViewModel, PastVisitViewModel and the billpay balance view models use BaseViewModel2<Any, Any>, and MessageCenterMailboxViewModel keeps its specific state and action types. Binding classes also switch their viewModel locals to BaseViewModel2. Leaving this class on the old base would make it incompatible with bindings that now expect BaseViewModel2.

I follow the Any, Any pattern the untyped view models use and don't introduce specific state or action types. The init block sets up behavior before a DoctorResultViewState is set, so that class is probably a candidate for a typed parameter. But tightening the generics now could break how the view state is posted, so I'll leave that for separate work. I still need to check that the members this class uses from the old base, such as the view-state and event properties, exist on BaseViewModel2 with the same meaning. I also need to check the layouts and fragments bound to this view model. Tests should confirm the initial view state and the behavior before a view state is set stay the same.